When a video is playing in the dynamic resource edit screen and the user leaves the app or opens another screen, playback keeps running in the background with sound. It should stop while the screen is hidden. It should continue on return only if it was playing before.

The activity holds a SimpleExoPlayer named player, displayed in mVideoView. Nothing ties the player to the activity lifecycle, so it keeps playing after the screen goes to the background. That includes the user picking a replacement file through the REQUEST_SINGLE_MEDIA flow. I'll pause in onStop and resume in onStart. Pausing in onPause instead would also stop playback in multi-window mode, where the screen is still visible.

Calling play() unconditionally in onStart would start videos the user had paused, and it would also fire on the very first start. So in onStop I save player.getPlayWhenReady() into a new resumePlay field before pausing. In onStart I resume only when that flag is true. Both callbacks check for a null player, because the player may not exist yet for image resources. Releasing the player should probably stay where it is now. A test should check that playback pauses on stop, resumes only if it was playing, and that a user-paused video stays paused.